Every Robolectric test class here has its own copy of a setup method that resets AppRouter's static state so each test behaves as a freshly started app. That copy is duplicated and easy to forget. Starting from a clean, calculator-mode app should be automatic whenever a test brings up a screen.

Today NotesTest, like VaultGalleryTest, ViewerTest, BrowserTest, SettingsTest and ScreensTest, has a freshProcess method run before each test. It nulls AppRouter.viewModel, clears contentHolder and sets modeState to AppScreen.Calculator. BrowserVpnTest does the same inside its server setup. ScreensTest even calls freshProcess by hand partway through a test, because it builds a second Screen to act as a new launch. The underlying point is that a new Screen means a new process, so the reset belongs in the Screen constructor, before the activity is built. A new test class then can't forget it, and the mid-test restart needs no manual call.

So NotesTest drops its @Before method and the now-unused Before, AppRouter and AppScreen imports. The other test classes get the same cleanup. BrowserVpnTest's setup keeps only the server startup and is renamed to startServers. One thing to check: anything that reads AppRouter state before constructing a Screen would no longer see it reset. BrowserTest's index() reads contentHolder, but probably only after a screen exists. The existing onboarding-then-calculator test in ScreensTest pins this down: its second Screen must show "[=]" with no explicit reset.